Two spots in SidePanel hold an object in a local variable that is used only once: the main-looper Handler that schedules the delayed work after the first open, and the parsed gold-center Uri. I want both inlined so the code reads more directly, with behaviour unchanged.

Right now, on first open, the panel calls ValnonorSDKManager.WmInit and then creates a Handler on the main looper. It keeps that Handler in a local called handler only to call postDelayed once. The Runnable checks instance == SidePanel.this. In the gold-center branch, the URL from result.getC().getOther().getUrl_gold_center() is parsed into a local content_url, which is then passed straight to intent.setData. Neither local is read anywhere else, so both are just noise. I am only tidying here, not fixing a bug.

I will chain postDelayed directly on the new Handler(Looper.getMainLooper()). I will pass Uri.parse(...) straight into setData. The Runnable, the delay, the instance check, the VIEW action and the early return all stay the same. The empty-string check before parsing is untouched too. A test only needs to confirm two things: the delayed callback still runs on the main thread, and the intent still carries the parsed gold-center URL.